The test classes for the Android app's screens each carry their own copy of the same plumbing. Each starts the substitute server with the first import, writes parameters and stops the server. Each also has its own helpers for tapping a view and idling the main looper, typing into a field or a lookup, answering a dialog, waiting for a message, reading a column back from the parameters table, and polling what a paired Bluetooth printer received. The Settings screen tests are one such copy. I want them to use the shared test base instead, so every screen test follows one set of gestures and waits. Each test should keep checking exactly what it checks today.

Today the Settings test sets itself up by hand. It creates a ServidorSubstituto, runs DadosTeste.gravarImportacaoInicial on it, inserts a price table and a layout through BaseDados.execRawSQL, and saves the parameters returned by ajustesIniciais through ParametrosDB. Its teardown resets those parameters, clears DispositivoBluetooth and stops the server. In between it defines private helpers: pagina, digitar on an EditText, clicar, escolher, and gravado, which reads one column with a Cursor. Every wait is shadowOf(Looper.getMainLooper()).idle() written out inline. The stock and screen test bases had the same kind of code, and that code is now moving into TesteFuturaMobile.

The cause is plain duplication. There is no bug. The plumbing is copied per class and it drifts. Here, sair skips started intents that have no component. The printer check sleeps 100 ms up to 100 times, decoding the received bytes as ISO_8859_1 on each pass. The lookup fields need getEditText() before anyone can type in them. Each of those is a detail a new test will get wrong. Since the base now holds the server field and the shared gestures, this class should call those and keep only what belongs to Settings.

So setup becomes iniciarComImportacao, then naBase with the two inserts, then ajustesIniciais, then gravarParametros. That changes ajustesIniciais. Before, it returned the Parametros singleton for saving. Now it only mutates the singleton, and gravarParametros persists it, so it returns void. I keep the @After that reruns ajustesIniciais, because the comment explains that the parameters are one object per process and these tests change them. Stopping the server and clearing DispositivoBluetooth have to happen in the base's teardown now. I need to confirm it does both before I drop them here. Otherwise a paired printer or a bound port leaks into the next test.

I could have moved pagina, clicar and escolher into the base unchanged. Instead I use the base's tocarEAbrir, tocar, proximaTela, ociosa, responder, esperarMensagem(Activity), dispor, esperar and impresso. Their names and argument forms match the other screen tests. The new digitar takes an Activity and a view id. That means it has to tell a Getlookup from a plain EditText itself. Otherwise the tests that type into cpnTabelaPreco, cpnCadastrosUsuario or edt_LayoutFuturaMobile would break. I keep a local selecionar, which is the old escolher, because only this class sets spinners.

Four of the toggle tests follow the same pattern: open the page, tap the switch, leave. For those I add ligarNaPagina. Sair stays local. It has to assert that the page returns to ConfiguracaoView, and it depends on proximaTela skipping intents that have no component, as the old loop did. The printer wait becomes esperar with a condition on impresso(IMPRESSORA). Its timeout comes from the base rather than the old hundred tries. If the base's limit is tighter, this check could get flakier.

To pin this down, the test methods keep their assertions unchanged. The padrão test still expects no save while the usuário padrão is empty and "1" in fk_tabela_preco. It still expects the restart dialog answered with BUTTON_NEGATIVE to close the screen. The printer test still expects "Centralizado" in the output and the layout warning. Each toggle still expects "S" in its column. If all of these pass the same way, the move kept the behaviour, and the other screen tests can rely on the same helpers.